The found tab's setting, meaning its menus and its display style, is fetched through the MAM REST client. It really belongs with the map SDK's REST calls. The request should move to the SDK so the found-tab data comes from the map SDK, while MamCore keeps exposing it as before.

Right now MamCoreImpl.getFoundSetting() delegates to getRestClient().getFoundSetting(). That endpoint is declared on MamRestClient as a GET to app/getFindSetting, and it returns the FoundSetting model from com.drarezo.mam.model. I'm moving the endpoint to MapRestClient as getFindSetting(), with a FoundSetting result type in com.branoro.map.sdk.rest.result. MamCoreImpl then needs to import that type and obtain the client through MapSDK.provideMapRestClient(mContext). Keeping the method name getFoundSetting() on MamCore leaves callers of the interface untouched. I could leave a forwarding method on MamRestClient, but that would keep two declarations of one URL. So I drop the endpoint from MamRestClient and the old import with it.

Anything else that still imports com.drarezo.mam.model.FoundSetting, such as the found-tab UI, probably needs its import switched, and the old model class likely goes. Gson maps onto findStyle and findMenuList, so the field names must match the JSON exactly. FoundMenu has to exist in the SDK package. A test should check that getFoundSetting() calls the map client's getFindSetting and that the style and menu list deserialize.